Several dialog classes, including SaveQuestionDialog, make their null checks and view-binding lookups through helpers with unclear short names, such as `yk.s_2.m`, `yk.s_2.l` and `eb.e0_2.p`. A reader can't tell what these calls do without tracing them. The calls should instead go to the well-known Kotlin runtime null-check functions and the AndroidX view-binding child lookup. Behaviour must not change: the same checks, the same lookup order and the same missing-view reporting. This matters because these dialogs are being documented and maintained, and unreadable helper names make the code hard to review and easy to misuse.

In SaveQuestionDialog, `onAttach` checks its `context` argument with `yk.s_2.m(context, "context")` before calling `super.onAttach`. `initConfig` checks the `tvCancel` view with `yk.s_2.l(textView, "binding.tvCancel")` and then ORs flag 8 into its paint flags to underline it. The binding factory looks up eight children in a fixed order: `btnOk`, `guideline1`, `layout_dialog`, `tv1`, `tvCancel`, `tvDiscard`, `tvOk` and `tv_title`. Each lookup goes through `eb.e0_2.p(view, id)`. Before each lookup, `missingId` is set to that id, so the failure reports the first id that came back null. If all eight are found, the factory builds `DialogSaveQuestionBinding` with the root cast to `FrameLayout`.

The names `yk.s_2` and `eb.e0_2` give no hint of what they do. From their arguments and how they are used, `m` takes a parameter plus its name, `l` takes an expression value plus a description, and `p` takes a root view plus an id and returns a view or null. These match the shapes of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. I want the call sites to name those functions directly, so a reader sees at once that they are a parameter null check, a platform-value null check and a child lookup that returns null when the id is missing. I'll call them by fully qualified name rather than adding imports. That keeps each edit local and avoids clashes with whatever else the file imports.

The other way would be to rename the helper classes, or to wrap them in readable facades. That keeps an extra layer of indirection, and the meaning would still depend on code nobody reads. The standard functions are already on the classpath of any Kotlin and view-binding project. The lookup order and the `missingId` bookkeeping stay as they are. Only the function that is called changes. I still need to confirm that `p` really returns null for a missing id rather than throwing. I also need to confirm that `m` and `l` throw the same kind of exception with the same message form as the intrinsics. If they differ, the checks in `onAttach` and `initConfig` would behave differently. Probably they match, but I'll check before relying on it.

The same replacement applies across the sibling dialogs. RenameFileDialog2 uses the same null checks and lookup helper. Its invalid-character pattern is built with `ek.e_2`, which looks like a regex type and should become `kotlin.text.Regex`. I still need to check that the `.a(name)` call made on it has a matching method on that type. In MoveToPageDialog, `yk.s_2.j` becomes `checkNotNull` and `yk.s_2.f` becomes `areEqual`. PremiumDiscountDialog has a long lookup chain that gets the same treatment. Further files use these helpers as well, so I'll search for every remaining call so the mapping is applied the same way everywhere.

A test should confirm that binding a layout with all eight ids succeeds. It should also confirm that removing any one id fails with that id reported, and that earlier ids take precedence when several are missing. `onAttach` should still leave the listener null for a context that doesn't implement SaveQuestionListener. After `initConfig`, `tvCancel` should have the underline flag set and keep the flags it already had.